On the listing editor, tapping the variations button crashes or shows nothing. The variations screen never gets its presenter, so a seller cannot see a listing's options. Opening variations should list each option with its SKU, price and quantity summary, like the other editor sections do.

The dependency wiring in AppComponent already sets up fragments such as the shipping section and FilterFragment when they are injected. It has no branch for InventoryPQSVariationsFragment, so the fragment's presenter field stays empty, and the variations screen cannot show any rows. The fix is a new branch next to the others. It assigns an InventoryPQSVariationsPresenter built from an AppHolder around the application, following the pattern the nearby branches use. I keep the presenter's construction in the component rather than having the fragment create its own, so that injection stays in one place.

The test in ListingsTest opens the "Blue drip glaze mug" listing with the StubServer. The price section behaves the same way: the first tap on variations_button reports out of sync until the editor has loaded the inventory. So the test taps it once, taps Menu refresh, then taps it again. It asserts two things: the "Color" heading appears, and a row reads "SKU-60002-S", "$40.00" and "Quantity summary". That pins down the data rendered in one option row.